The tunnel has no watchdog that notices a lost keepalive and brings the connection back. When the tunnel silently stops answering, for example after the screen comes back on or once its last good probe is stale, nothing rechecks it, relinks it or rebuilds it. I want a keepalive check that probes the running tunnel with a timeout the user can set (20 s by default, 1 to 120 s), relinks a few times and then checks again. It must never act on a session that has since been stopped or replaced, and two checks must never run at once.

Today ConnectionMonitor can only report the current service state. The only notion of "which start is this" is a private counter inside ProxyController that doStartProxy bumps and returns. Keepalive probes, the relinker and a live-session test all need to compare a captured session number against the current one. That counter has to move somewhere they can all read it, so I am putting a shared atomic session epoch on ConnectionMonitor. doStartProxy will increment it instead of its own counter. It still returns -1 without bumping when the tunnel is already Started or Starting. SpeedController also gets an atomic integer that records which session's entitlement stop was already claimed, so that stop fires once per session.

ConnectionMonitor needs a few more pieces. restartProxy has to wait up to 5 s for the tunnel to reach Stopped and give up otherwise, so I need a timed wait on the state flow that returns false on timeout. Two entry points, the screen-on check and the stale recheck, can start probes together, so a Mutex-guarded runner serialises them. A simple flag would not let the second caller wait its turn. The keepalive and relink code is written as hand-rolled state machines that pass a continuation, so I need a helper that starts a suspend probe uninterceptedly and returns either its result or COROUTINE_SUSPENDED. The probe timeout comes from a shared preference, is clamped to 1..120 s, defaults to 20 s and is returned in milliseconds.

One thing needs a look: the timed wait uses first on ServiceStateHolder's flow. It only returns immediately when the tunnel is already in that state if the flow replays its current value. Tests should pin down several things. doStartProxy returns strictly increasing epochs and leaves the epoch unchanged when it refuses. The timed wait is false on timeout and true on arrival. Guarded checks never overlap. The timeout clamps 0 to 1000 ms and 500 to 120000 ms.